When a doctor accepts a patient on the deal screen, the patient is saved to the general contacts table rather than the dedicated contact table that the rest of the app now reads. The patient can then be missing or stale elsewhere. Accepting also only refreshes the chat session record; it does not properly start a conversation with the patient. Both should happen: the contact lands in the right table, and a chat is actually started.

Right now the accept path sends two text messages through `sendTextMessage`, then calls `updateChatSession` with the patient id, imid, name, 1 and 0, and then finishes. That updates the session but does not start the chat. I want to call `startChat` with the same arguments instead. It is probably available on `YibaoIMActivity`, but I still need to check that it creates the session the way `updateChatSession` did, so no session record is lost. `updateContact` queries `IMDBProvider.contactUri` by `customer_id`, builds the values (`channel_from`, `name`, the status values from `putStatusValues(values,1)`) and then updates or inserts against that same URI. The other writers of patient contacts (`ReplayLyMsgActivity`, `CustomerInfoRequest`, `PatientDetailsActivity`, `ConsultingListRequest`, `FollowupListSync`) are moving to `IMDBProvider.bjxhContactUri`, so this activity has to move as well. Otherwise contacts are split across two tables.

I am only switching the URI in the query, update and insert. I am not touching the upsert logic, so a null or empty cursor still leads to an insert and the cursor is still closed afterwards. I still need to check that `bjxhContactUri` accepts every column written here. A test should accept a patient with no existing row and then with an existing row. It should assert that exactly one `bjxhContactUri` row exists for that `customer_id`, with the expected name and `channel_from`, and that a chat with that imid has been started.